The insurance-status calls in the API layer still go through methods named for trip reports (getReport, submitReport, fetchTrip, uploadTrip). The names hide what the requests actually do and confuse anyone tracing insurance data. The naming should match the insurance domain without changing behaviour.

Today ApiRequest.getInsuranceStatus calls api.getReport, and its update method calls api.submitReport. Those go through the report wrapper into BearerTripApi.fetchTrip and uploadTrip, which call InsuranceApi.getInsuranceStatus and updateInsurance with "Bearer " prefixed to the token. So the calls already reach the insurance endpoints; only the names in between are misleading, including parameters called tripId or id that actually carry a driver ID. The fix is to rename the wrapper methods after the InsuranceApi calls they forward to, and to rename the tripService field. Adding new methods next to the old ones would leave two names for one operation, so I rename instead.

Every caller has to follow the rename. That means ApiRequest and also InsuranceDomain, which passes a shopId into these same methods. I'll search for any other callers. The token prefix stays only in BearerTripApi, as the wrapper's comment says. A test should check that both calls still reach the same endpoints with the same driver ID and "Bearer " token, and that a 204 response is still treated as success.